The registration screen's code is hard to follow because several names don't say what they hold or do. The list of every user loaded from the database is called "Json". The generated referral code for a new account is stored in "PromoCode", which is easy to confuse with the promo code a user types in. The routine that builds that code is named as if it made transaction IDs. There are also other throwaway names. Please rename these to reflect their real purpose, with no change in behaviour, so future work on registration, referral and password recovery is less error-prone.

The activity keeps all user records from the Shuvo_Users reference in an ArrayList field named Json. Both single-value listeners inside the child event listener rebuild it. The registration click handler scans it for a duplicate email and for a matching "Refer Code" when a promo is entered. The forgot-password handler walks it by "Number". Nothing about that list is JSON; it is a list of user maps. When auth creation succeeds, the code calls _TransectionGenerator. That method fills Choice through _TxnChoice(All) and then concatenates 10 random characters into PromoCode. PromoCode is then stored as the new user's "Refer Code". So a field named for a promo actually holds the user's own referral code. It also sits right beside the local promo string that the user types, which is an invitation to mix them up.

The cause is purely naming, so the fix is a rename throughout the file. I'll use AllUsers for the list, UserReferCode for the generated code and _ReferCodeGenerator for the generator. The helper that splits a string into single characters becomes _CharacterChoice, and its parameter becomes _characters, since it is fed All rather than a number. The loop counters _repeat10 and _repeat9 become _repeat. The parameter of _TransitionManager is called _delay but is passed straight to setDuration, so it becomes _duration. In _RippleRound, GG and RE become gradientDrawable and rippleDrawable. The Shuvo69x_onCompleteListener field holds an OnCompleteListener<InstanceIdResult>, so InstanceId_onCompleteListener describes it better.

I considered going further. I could replace the Pos counter in the character splitter with the loop index, or extract the duplicated listener bodies that rebuild the user list. But either would change structure, not just names. I want this to stay a mechanical rename that can be checked line by line, with logic left exactly as it is. The Firebase key strings "Refer Code", "Email" and "Number" must stay untouched, because they are data keys and not identifiers. The same goes for the database reference names.

The edge cases are about completeness. Every read and write of the old names has to move: the null checks and for-each loops in the email and referral checks, the forgot-number loop, both assignments and add calls in the listeners, the put of "Refer Code" and the call site after sign-up. The renamed listener field is probably also passed to a getInstanceId().addOnCompleteListener call somewhere else in this file. I need to search for every use of Shuvo69x_onCompleteListener, _TransectionGenerator, _TxnChoice, PromoCode and Json so that none are left dangling. These are private fields and public methods on an activity, so I'd expect no callers outside it, but a project-wide search is worth doing. Sketchware-style layouts sometimes reference method names as strings, and that also needs a look.

Nothing else should change. The local variables promo and referFound keep their names and behaviour. Whatever All contains is left alone; only the name of the method that reads it changes. Choice and Pos keep their current semantics.

For verification, the file must compile with no leftover references. The behaviour worth pinning down is that a new account still gets a 10-character "Refer Code" drawn from All. A duplicate email must still show the "Email Address Is Already Registered" toast. A matching promo must still be found by the refer-code scan, and forgot-password must still find users by number. A manual run through registration and password recovery against the test database would confirm nothing regressed.